On the all-rooms list, when the periodic fetch of a random room fails (for example when the server has no rooms), the list's paging goes wrong. The next load-more asks for the wrong page instead of the one after what is already shown. A failed random-room fetch should leave paging alone, so that load-more continues with the next page once rooms exist again.

Today, in RoomListAllPresent, the onError of the random-room subscription calls mView?.onError(). That is the same callback a failed list load uses, and that callback steps the view's page back so a failed page can be retried. A random-room fetch never advanced the page, though. So when it fails, for instance when the server has no rooms and the user probably sees the "暂无房间" toast, the page counter moves back one step for nothing. The next load-more then fetches a page that is already on screen rather than the following one. The fix is to have the random-room error do nothing to the view. It inserts nothing, and the next tick asks again. I considered a separate view callback for random-room failures, or a flag on onError. Neither is needed, because no recovery is required, and sharing onError is exactly what leaks list-paging logic into a path it doesn't belong to. I'll leave a comment saying onError is reserved for list loads.

The test should drive this end to end. Log in, swap in a TestScheduler for computation so the random-room ticks are controlled, and wait for the first 10 items. Then empty server.store.rooms under its lock, advance five seconds, and wait for the "暂无房间" toast. After that, restore the rooms, trigger autoLoadMore on the srl SmartRefreshLayout, and expect 16 items, which would not be reached if the page had been stepped back.